The settings screen reads two stored timestamps through the shared `PrefStore` instance. The field it uses there is being renamed in favour of the MMKV-backed one, so these reads must follow. Otherwise the screen no longer compiles. Both switches should still show as on only while their stored timestamp is within the last 24 hours.

Right now `SettingsFragment` fetches `PrefStore.Companion.getInstance().storage` twice and calls `getLong` with a decoded key and a default of `0L`. It subtracts that from `System.currentTimeMillis()` and takes `Math.abs`. It then compares the result with `TimeUnit.HOURS.toMillis(24)` using `<=` and passes the outcome to `setChecked`. The need comes from `PrefStore`'s backing field moving to `mmkv`, with the MMKV store classes reshuffled around it. Every caller that reaches into `storage` has to switch over, and this fragment is one of them.

I'll change only the accessor and leave the keys, the default, the absolute-difference check and the inclusive 24-hour bound exactly as they are. Keeping an alias for `storage` would avoid touching callers. It would also leave two names for one store, which is easy to drift on, so a direct rename is cleaner. `TimestampToggleListener` writes through the same field and needs the same switch. Any other users of `storage` in the project still need a look. A test should pin down three cases. A timestamp of `0L` leaves the switch unchecked. A timestamp taken now leaves it checked. One older than 24 hours leaves it unchecked.